FallbackLoadCallback still builds its list of remaining ad keys through the in-house collections.CollectionUtils helper. That helper is being retired across the codebase, so this callback has to stop depending on it. Fallback loading must keep working exactly as it does now.

When a load fails, onError copies pendingKeys into a mutable ArrayList and removes the first occurrence of failedKey from that copy. It then hands the copy to manager.loadAdFromIds along with downstream and does not pass the error on. The copy comes from CollectionUtils.toMutableList, and that is the only reason this file imports collections.CollectionUtils. The helper is being dropped everywhere. Other classes move to kotlin.collections.CollectionsKt, but here the plain ArrayList copy constructor already does the job. It gives a fresh, mutable list in the same order, so the original pendingKeys is never changed. I use it directly and delete the import rather than swap in another helper.

The edge cases I care about are an empty pendingKeys, a failedKey that is missing from the list, and a failedKey that appears more than once. In each case the copy-and-remove behaviour should be the same as before. A test should check that loadAdFromIds receives pendingKeys with exactly one failedKey removed, and that the caller's list is left intact.